The terms-and-conditions link styling and click target start at a fixed character position, 41. When the text is shorter than that, for example in some translations, styling throws IndexOutOfBoundsException. When the text is longer or laid out differently, the wrong characters get highlighted. The link should begin at the terms title itself, and short strings should never crash.

Right now three spans are applied to termsAndConditionStr, all starting at a hard-coded 41 and running to the end of the string. They are the CustomTypefaceSpan with nunito_semibold, the green ForegroundColorSpan, and the CustomClickSpannable. That offset only fits one particular wording. If the text is under 41 characters, setSpan throws. In any other language or phrasing, the bold green clickable region lands somewhere arbitrary. Whatever builds the string probably ends with the terms title, and the click span already uses getString(R.string.terms_Conditions_new). So the real anchor is where that title appears in the text.

I'll compute one linkStart with indexOf on that title and reuse it for all three spans so they stay aligned. If the title isn't found, I fall back to 41 capped by minOf at the string length. That keeps the current behaviour for the existing wording and can no longer go out of range. An empty span at the end is harmless. I'm keeping a fallback rather than dropping the styling entirely, so the existing layout doesn't change. The comment needs updating, and the no-context path stays as it is.

Tests should cover:
- a string containing the title, where the spans start at its index;
- a string shorter than 41 with no title, where nothing throws;
- a long string without the title, where the spans start at 41.